ErrorResult2's equals relies on a helper, ad3.a, whose name gives no hint that it is a null-tolerant equality check. Across the codebase the same check appears under several different helper names. Equality checks should read clearly and consistently everywhere, so readers can trust them at a glance.

In ErrorResult2.equals I first return true for identity. Then, for a non-null argument, I compare the class references with ad3.a(e26.a(ErrorResult2.class), e26.a(obj.getClass())). After the cast I compare the error fields with ad3.a as well. Both calls treat two nulls as equal, which matters because error is an Object and may be null. The cast only happens when the class check passes. I want to keep all of that exactly as it is. The only change is to call kotlin.jvm.internal.Intrinsics.areEqual instead of the unclear ad3.a, and to add the import. Renaming ad3 itself would still leave ad3, ObjectChecks, RuntimeChecks, Preconditions and Checks all doing the same job under different names. Moving every equals onto the one standard helper is the more consistent choice. I'm leaving e26.a alone.

Other classes get the same swap, and whether any helper becomes unused still needs a look. A test should check that two ErrorResult2 instances with null errors are equal. It should also check that equal non-null errors match, that different errors don't, and that a null argument or a different class returns false.